The options dialog and the other menu panels refer to the stage through an unclear type, `g_2`, imported from the scene2d package, and they add themselves to it through an equally unclear `z` method. Readers can't tell what these are, and the code doesn't match libGDX's public API. These classes should use libGDX's real `Stage` type and its standard way of adding an actor.

Right now `OptionsDialog` stores a `g_2` as its stage, takes one in its constructor, and accepts a `g_2` in `closeImmediately` and `removeFromStage`. `closeImmediately` clears pending actions, drops `touchListener` from the capture listeners, and then calls `stage.z(this)` to reattach the dialog. Judging by that usage, `z` probably acts as `Stage.addActor`, but the name says nothing. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.Stage`, retype the field and both parameters, and call `addActor(this)`. `removeFromStage` still just calls `remove()`, and `clearActions()` still runs first, so a close sequence that is still running can't take the dialog off the stage after it reopens.

A partial fix won't compile, so every class that passes or stores the stage has to change together: `BottomMenu`, `EndMenuPanel`, `SubMenuPanel` (including the `addActor` in its constructor), `ColorAdjustDialog`, and `FilterSettingsWindow`. The callers that construct these, and any other use of `g_2`, still need a check. Other unclear calls, such as `assets.v` and `C()`, are outside this change. For tests, the focus should be that `closeImmediately` puts the dialog back on the given stage with no leftover actions or capture listener.